The per-person, per-day attendance record doesn't keep enough detail for the day-detail and abnormality reports. It holds the daily totals, but not the name of the time slot worked, a readable attendance status, details of the leave taken, the punch or card status, whether the shift crosses midnight, or an extended figure for the minutes the person should work. The reports need these values stored with the record itself, so they can read them from the saved record instead of recomputing or joining on every query.

Today the record entity maps columns such as the department and person details, the date and a remark. Department and person fields are plain columns rather than relations, and each row keeps whatever the calculation wrote. The new record service and report support read these rows through SQL built from items, and by pin, department and date through the DAO. Anything a report wants to show has to exist as a column on this entity.

I'll add six nullable fields: SHOULD_MINUTE_EX as an Integer, and the string columns TIMESLOT_NAME, ATTENDANCE_STATUS, CARD_STATUS, CROSS_DAY and LEAVE_DETAILS. The first three string columns get length 255. LEAVE_DETAILS gets 2000, because one day can hold several leave entries. CROSS_DAY gets 10, since it holds only a short flag. I'll follow the existing setter style, returning this for chaining. That matters because the record service copies item properties onto the entity with ModelUtil.copyPropertiesIgnoreNull, which probably relies on matching bean property names. Nulls are ignored there, so existing rows and records saved without these fields keep null values. Readers have to tolerate that. I'm keeping the values as denormalized strings rather than relations, in line with how the department and person details are already stored.

Other things still need a look. The AttRecordItem view object probably needs matching properties, plus query mappings if the item-based SQL should select these columns. The calculation has to fill the fields when it writes records. The schema also needs the new columns on existing databases. A test should save a record carrying all six values, read it back by pin and date, and check that each one round-trips. It should also check that a long leave-details string within 2000 characters is stored intact, and that a partial update leaves fields that were already set unchanged.